Three helpers in the common utilities misbehave. The ad-view ratio from returnAview almost always comes out as 0, because the time × mode × 100 ÷ screen-pixels figure is truncated before it is scaled, and the product can overflow. The update check in returnTypeUpdateApp returns 0 unless both the forced and the suggested build lists are non-empty, so a forced update with an empty suggested list is missed. The cached video-play id in returnVideoPlayID keeps being rebuilt after a user change, because the remembered user id never catches up. All three should give the correct result.

In returnAview the expression time * mode * 100 is evaluated in int and divided by the int pixel count. Only then is it stored in a long and divided by 100. For a normal screen the quotient is below 1, so the result is 0. For example, 1000 * 2 * 100 / 2073600 is 0. A large time or mode can also overflow the int product before any widening. I'll cast time to double before the multiply so both the product and the division happen in floating point. Then I'll divide by 100 and keep the existing round to two places. Casting only the result, or widening to long, would still truncate, so the cast has to come first.

returnTypeUpdateApp guards on the update object and on both lists being non-empty before it checks either one. A config with a forced list containing 381 and an empty suggested list therefore returns 0. I'll keep the outer null check on getUpdateApp() and give each branch its own emptiness check. A forced list containing 381 wins with 2. A missing forced list, or one without 381, falls through to the suggested list, which returns 1 if it contains 381. Anything else returns 0. The order of precedence between forced and suggested stays as it is. The lists are probably null when absent, so each branch must check its own list before calling contains.

In returnVideoPlayID, the branch that notices the stored ID_VIETID preference differs from vietIdLogging calls setDataVideoLogging without updating vietIdLogging. I should still check whether setDataVideoLogging assigns it itself. As the method reads, the mismatch persists and the id is rebuilt on every later call. Assigning vietIdCurrent to vietIdLogging before the rebuild makes the check fire once per change. The first-build path already refreshes it. The video-change path I leave as it is.

The tests need to match. The existing case that gives a forced list containing 381 and an empty suggested list, and expects 0, now expects 2. The other update cases keep their results: forced wins when both contain 381, suggested gives 1, and neither gives 0. A case with a forced list lacking 381 and an empty suggested list should still give 0. For returnAview, a test should pin that small ratios give a nonzero, rounded value rather than 0. That needs a context whose screen size can be controlled, which I still need to look into. The doc comments on all three methods should describe the new behaviour.